Every test that opens an activity or runs the widget service has to simulate process start itself by emptying the Facebook SDK's executor and creating its init provider. The steps are copied into several classes with inconsistent authorities. Tests should get this from one shared start-up, so new tests cannot forget it.

In its setUp, after clearing the AppCache caches, this test sets FacebookSdk's executor to a no-op and calls Robolectric.setupContentProvider for FacebookInitProvider. It builds the authority from app.getPackageName(). The helper that opens screens, WeatherDataFactoriesTest and TodayWeatherWidgetServiceTest each repeat the same steps, some with a hardcoded authority and one with none. I am moving the steps into TestServer.start(), which these tests already call. I keep them outside the server == null guard, because Robolectric probably gives each test a fresh application, so the provider has to be created again every time. Its IOException becomes unchecked so that callers such as Screens.open can use it freely.

In this class I drop the block and the two Facebook imports. The TestServer import stays, but I still need to check that setUp actually calls TestServer.start() before settings and choose() run, and before any activity is built. The shared helper hardcodes the com.ixmevex.animatedwidgetsfree authority, so I also need to confirm that it matches this test's package name. The activity tests should still start without Facebook initialisation errors, and nothing should reach the network.